The remittance details screen no longer builds against the current shared loaders package and TelenorUtils. The screen still uses the old names for the upload result handler, the file upload command and its setup call, the folder contents query, the keyboard-hiding setup and the image picker intent. The helper that got a file name from a path is also gone. The screen should compile again and keep working as before: attaching a document, uploading it as a pdf with the income id, remembering the file name and row, and loading the order folder contents.

Right now RemittanceDetailsActivity calls helpers by names the shared code has dropped. It implements FileUploadResultHandler. It builds an UploadFileCommand and configures it with prepare. It queries FolderContentsRequest through withQuery. It calls TelenorUtils.setupUi to wire up hiding the keyboard, and TelenorUtils.createImagePickerChooser when the attach icon is tapped. In uploadDocument it gets pendingFileName from TelenorUtils.getFileNameFromPath(this, filePath). None of these still match the shared API, so the class fails to compile. Nothing in the screen's own behaviour is wrong. The cause is that the loaders package and TelenorUtils now use clearer names.

The same renames are being applied across the app. RemittanceActivity and RemitancesFilterActivity now call setupHideKeyboard. AttachmentListener and DetailsAttachmentListener call createPickImageIntent. DomesticPaymentDoneActivity already uses UploadFileTask. So the fix here is to follow the new names, not to keep shims under the old ones. The upload becomes an UploadFileTask set up through setUploadData. It gets the same arguments in the same order: the parameters XML wrapping FCYIncomeId, the type "pdf", the file path and a new UploadFileRequestTN. It is then executed on the support fragment manager as before. The folder query switches to setParams with the same arguments: the income id, "order-folder", null, an empty string, Boolean.FALSE, a page size of 2147483646, page 1 and two nulls. The result handler interface is now UploadResultHandler. The file already imports that type and lists it among its interfaces, so I need to look at how the imports and the implements clause read once the old handler name is gone.

The only real change in behaviour is the file name. The Context-taking helper no longer exists, so I take the last path segment with new java.io.File(filePath).getName(). The alternative would be to add my own content-resolver lookup, but that brings in a code path nothing else here needs. The name is only used later, when the download and attach steps look up the file for pendingIndex. The edge case is how filePath is formed. If it is an ordinary filesystem path, getName gives the same result the helper probably gave. If it ever arrives as a content URI string, getName returns the last URI segment, which may be an id and not a readable name. I should check where uploadDocument's filePath comes from before relying on this.

The picker keeps its string resource, R.string.lbl_select_pdf, and request code 1. The other listeners keep passing the adapter position as their request code. So onActivityResult routing should not be affected, provided createPickImageIntent returns an intent equivalent to the old chooser. That is worth a quick look in TelenorUtils.

Besides this file, any other callers of the old names need the same treatment, as the other remittance details variant, the filter screen and the payment screen have already had. Otherwise the build still fails elsewhere. A project-wide search for setupUi, createImagePickerChooser, UploadFileCommand, withQuery and FileUploadResultHandler should come back empty.

For tests, the first bar is that the module compiles. After that, a test should pin down what uploadDocument hands off. It should set pendingFileName to the last path segment of a sample path and set pendingIndex to the given position. It should also send the FCYIncomeId parameters XML with type "pdf" to the upload task. A second check should confirm that the folder contents request still carries the income id, "order-folder" and the 2147483646 page size.